Naming in the chat panel callback is unclear. "Input active" really means the emoji button's icon. "Show" and "hide" really mean opening and dismissing a panel. The view-model hooks really load and save emotion history. Rename these so each name says what it does and the code is easier to maintain.

When js is 0, PanelCallback treats param1 as a View and calls obj.inputBar.setInputActive(false) and obj.show(). It calls activity.emotionViewModel.onEmotionPanelShown() only when the view is an EmotionView. In the else branch it calls CallbackHub.logInfo(), obj.hide() and onPanelsHidden(). These names describe events, not effects. The comment says "input bar is deactivated", but the effect is that the emoji button switches to its keyboard icon. The view-model calls probably load and persist emoji history. I am renaming to setEmojiIcon, showPanel/dismissPanel, and loadHistory/saveHistory, and rewording the comment to match.

The behaviour must not change. The EmotionView check stays, the logInfo call stays, and the order of calls in each branch stays. The renamed methods on the input bar, on PublicChatInsetsPaddingLayout and on the emotion view model have to be renamed where they are declared and at every other call site. Any tests should still check that history loads only for EmotionView and saves on dismiss.